The card list screen's view model is built with only the loyalty card service, the settings service and the offer store. Its constructor now needs more collaborators, so the fragment's injection no longer matches it. CardListFragment should again get a fully wired CardListViewModel so the card list keeps working.

Right now `inject(CardListFragment)` in AppComponentImpl builds `cardlist.CardListViewModel` inside the factory lambda with three arguments: the loyalty card service, the settings service and the offer store, each taken from its provider. The view model's constructor has probably grown as the wider DI rewiring goes on, so this call has to supply everything it now expects, in the order it declares.

I'll keep the same factory-lambda style and pass in the pass repository, the logo cache from coreComponent, the points service, the snooze service, the AB oracle, the hint scheduler and the pelre-vex state, all resolved with `.get()`. Two are different: `eventSinkProvider` and `offerServiceProvider` go in as providers and are not resolved. I need to check that the constructor really takes Provider types for those two, probably so they resolve lazily. Because the lambda runs each time the factory creates the view model, every `.get()` happens at creation time, as it does today. A test should check that the fragment's factory builds a view model whose collaborators come from the component.